The room's game data is fetched anew and then changed in place as the user picks options, so no clean copy of what the server last sent survives. Keep the last loaded data for each game, untouched by picks, for the rest of the app run.

Today the app-wide object holding run-time values only has the toy flag and the rules stylesheet. The loaded room game data lives only in the copy that is shown, and picks change that copy. I want an app-wide HashMap keyed by gameId that holds a deep copy of each MicroServerResponse of PlayerGameBeiJingSaiCheDto. Keeping it on the object rather than in LiveGameViewModel lets it outlive a single room. It has to be a real deep copy, because a shallow one would share the nested lists, and picks would leak into the kept data.

The key stays nullable, since gameId is probably nullable where it is read. A plain HashMap is not synchronized, so I need to check which threads write to it. Whatever code loads the room game data (live-game-json/get) must store the copy and read it back, and it still needs a look. A test should check three things: storing keeps a separate copy, changing the shown data leaves the stored copy as it was, and two gameIds stay apart.